The generated-style binding classes for our layouts, such as the matched-eyewear list item, find their child views through a helper in an internal ML Kit package. That helper has an unclear name and is not a public API. The view lookups in these bindings depend on a vision library they have no real relation to, and they can break on any ML Kit update. Every binding should rely only on the supported AndroidX view binding support for finding views. Binding must behave as it does today, including reporting which required view is missing.

In ItemMatchedEyewearBinding, bind walks the required children inside a labelled missingId block. For each one it sets id, looks the view up by passing the resource id and rootView to p7_2.a, and casts the result to LinearLayout, ImageView or TextView. A null result breaks out so the failure path can name the absent view. cardEyewear is the root itself, cast to MaterialCardView, and does not use the helper. What p7_2.a does internally is unclear. It probably performs a child lookup by id. It lives in com.google.android.gms.internal.mlkit_vision_common, an internal package of a library meant for vision work. That couples plain layout code to ML Kit internals that can be renamed or removed without notice.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. It is the public helper meant for exactly this lookup. The argument order differs: rootView comes first and the id second, so every call has to be rewritten, not just have its import swapped. I could call rootView.findViewById directly, but the binding helper keeps the shape consistent with normal view binding code. It also probably restricts the search to the root's children, which matches the "child" intent. The casts, the null checks, and the order in which ids are assigned stay unchanged. So a missing view is still reported by the first absent id in that order, and a view of the wrong type still fails with ClassCastException, not the missing-view path.

The same replacement is needed in the other binding classes: the VPN warning dialog and both product item bindings. Some of those pass id, not R.id.x literals. I also need to confirm the viewbinding artifact is on the compile classpath and search for any remaining p7_2 references. A test should inflate each layout and bind it successfully. It should also check that a layout lacking one of these ids fails naming that id.